In the dispersion dialog, reopening or rebuilding the view puts the selected filter back to size, even when the user had picked another one, so slider releases go to the wrong setting. The size slider also opens at the raw stored value, 20 higher than what the user set. Both should restore exactly what the user left.

Every time the view is built, the code sets selectedFilter to 2 and copies it into DispersionSettings.mode. The comment says size should start selected and that slider releases follow mode until another filter is picked. But this runs on any rebuild, so a filter the user chose earlier is overwritten. I want the default applied only on the first build. I'll use filtersRecycler being null as the sign of a first build, since it is probably only assigned further down in setup. I still need to check that it is never cleared or left null on later builds, or the reset would come back.

The size seek bar has max 200 and is loaded straight from DispersionSettings.sizeValue. The stored value probably includes an offset of 20 that the slider listener adds, so I subtract 20 for both the count text and the progress. This needs a look at the listener to confirm it really adds exactly 20 when saving. A test should check that a rebuild keeps a non-default selectedFilter and mode. It should also check that the size slider shows sizeValue minus 20, with no reset.